The exam screen's fact panels and cutoff table loop over ExamInfo.SEAT_COUNTS, ExamInfo.YEARLY_STATS and ExamInfo.CATEGORY_CUTOFFS, but each loop first casts the collection to a raw or unchecked List type. The casts add nothing, trigger unchecked warnings, and hide the declared element types. The file also carries an unused import and a stray blank line. The loops should iterate these collections directly, with no change to what is rendered, so that the code reads cleanly and the compiler's own type checking stays in effect.

In ExamScreenLambda, three for-each loops iterate a cast: (List<Pair>) ExamInfo.SEAT_COUNTS, (List<Pair>) ExamInfo.YEARLY_STATS and (List<app.quiz.Row>) ExamInfo.CATEGORY_CUTOFFS. Inside each loop the elements are already handled as Pair or Row. For the Pair loops, the first and second fields are cast to LocalizedText or String. If the ExamInfo fields are typed collections whose element types are compatible with Pair and Row, the outer casts are redundant. The unchecked List cast is also the only reason java.util.List is imported. The same pattern shows up elsewhere, for example casts around CollectionsKt.listOf and SESSION_ONE_DATES, so this is one part of a wider cleanup of redundant casts.

I'll drop the three outer casts and keep the inner field casts on getFirst and getSecond. Those casts still carry the documented ClassCastException behaviour when an entry has the wrong type. Once the casts are gone, the List import is unused and I remove it, along with the doubled blank line after the package declaration. I'm not rewriting the loops into index form or introducing typed helpers, because that would change more than a cleanup needs. The nearby comment still mentions "the unchecked List cast", so it needs a look and probably a wording update.

Edge cases are unchanged. An empty collection still emits no rows, and the cutoff cells still match the header years only by position. The change only compiles if the ExamInfo fields are declared as Iterable types with compatible elements, which I should confirm. A test should render the exam screen and check that the seat-count, yearly-stats and cutoff rows appear in the same order and with the same text as before.